The screen-size helpers and several layout-setup spots in the month view pack everything into one expression. They do things like `windowManager.getDefaultDisplay().getSize(size)` or `setLayoutParams(new LinearLayout.LayoutParams(...))` in a single line. That makes the code hard to read. It also makes it hard to step through or inspect in a debugger, for example to check which display was returned or which layout params a view received.

I want these spots split into named intermediate values, here and in the sibling views and activity that use the same patterns. Behaviour must stay exactly the same.

Right now the month view builds its layout in the constructor with inline layout-param construction. `monthSubScroll` and `monthScrollView` each get a fill-parent params object with weight 1. `dayScrollView` gets one with weight 5. `monthSubDay` gets fill-parent width, wrap-content height and weight 0. The orientation handler switches directly on `getResources().getConfiguration().orientation`.

Two helpers read the screen width and height. Each one branches, then tries `getDefaultDisplay().getSize(size)` and falls back to `getWidth()`/`getHeight()`, or does the reverse, catching any exception and using the other path. Every call chains `windowManager.getDefaultDisplay()` straight into the measuring call.

None of this is wrong functionally. The trouble is that the intermediate objects have no names. When I want to break on the display lookup, see what orientation value came back, or look at a params object before it is attached, there is nothing to watch. So I'm introducing locals: the params objects are named `subScrollParams`, `scrollParams`, `daySubScrollParams` and `subDayParams`, the orientation value becomes `orient`, and each display lookup becomes `Display display`. That needs an import of `android.view.Display`.

The same chained patterns show up in the search dialog, the full month view, `Main` and another dialog-like class, so I'm applying the same kind of split there to keep the codebase consistent. Those files are more selective. Some still call `getSize` inline inside their try blocks.

The duplication across classes suggests the more ambitious option of pulling one shared screen-size utility out of all of them. I'm deliberately not doing that here. It would change call sites and class relationships and go beyond a readability pass. I also considered fetching the `Display` once, before the try/catch, and reusing it in both branches. I'm rejecting that too. It would move `getDefaultDisplay()` outside the try, so an exception from that call would no longer be caught, and the fallback would stop re-fetching the display. Instead each try and each catch block declares its own `display` local. Java allows that because the try block and the catch block are separate scopes. The number and order of `getDefaultDisplay()` calls stay as they are now.

For edge cases, I need to make sure each extracted value is used exactly where the inline expression was. The weights must stay the same (1, 1, 5, 0). The dimensions must stay the same, including wrap-content height for `monthSubDay`. The orientation value is still read once per call, as before. In the measuring helpers, the fallback paths must keep choosing `getSize` versus `getWidth`/`getHeight` the same way, and they must still write into `Measuredwidth`/`Measuredheight` and `size.x`/`size.y` as before. There is a stray trailing space after some of the new declarations. It is harmless, but I'll tidy it if I can.

A test should pin down that behaviour is unchanged. The width and height helpers should return the same values as before, on both the `getSize` path and the deprecated-getter path, including when the first attempt throws. After construction, the month view's children should still carry the same layout params and weights. Rotating the device should still flip `monthSubScroll` between vertical and horizontal arrangement just as it does now.